In the HWP editor, the edit bar's top row is the only bar the document has, but some of its buttons do nothing when tapped. The MENU button should open the same right-hand menu as the bar's own menu button. SHARE should open the share dialog. The left MENU should open the file menu. Until then, users cannot reach these functions from the top row.

In EditActionBarManager, setToolbarClickListener gives the common listener to the left and right menu buttons and to the two bottom menu buttons, but not to topMenuButton. It also has a setter for topSearchButton but none for topShareButton, so taps on those two buttons go nowhere. I will add a share setter that HwpEditorActionBar can feed with secondaryClickListener. That listener is private in ActionBarPanel today, so it has to become protected, and PressClickListener has to send the share action, 326, the same way the file menu's Share row does. The top menu button joins the toolbar listener. In showMenuPopup I will add a branch for R.id.actionbar_menu that sets RIGHT_MENU mode, because that button is meant to hold the same menu as the bar's own right menu.

HwpEditorActionBar fills its menu only when resId is actionbar_right_menu, so that check must also accept actionbar_menu. Otherwise the popup would open with nothing in it. ToolbarClickListener probably needs actionbar_left_menu treated as the file menu too. A test should open an HWP file and click the top row's MENU, left MENU and SHARE in turn. It should then check that bookmarks (item 53) is in the popup, that overflowPopup is showing, and that the share dialog fragment is present.